Call sites across the fragments, dialogs and item providers use DensityUtils through the single-letter methods `a` and `d`, so layout math like tile sizes and margins is hard to read and review. They should call the descriptively named dip-to-pixel and screen-width helpers instead, with no change in behavior.

In this fragment two spots reach into DensityUtils through the opaque names. mToolItemSize is the screen width from `d` minus one dp converted by `a`, divided by four. The scroll container's top margin is 48 dp via `a` when mIsTopHidden is set, and zero otherwise. The arithmetic is correct. The only trouble is that nobody can tell from `a(activity, 48.0F)` that it converts dp to pixels. I switch these calls to `dip2px` and `getScreenW` and leave the arguments and the integer division exactly as they are, so the 269 example in the comment still holds.

I am not adding local wrappers or constants, because every caller benefits from naming the shared helper directly. FreshStrikeFragment, TableListFragment, SelectFlagItemViewProvider, ChooseTypeDialog and probably more files move in step. I still need to confirm DensityUtils exposes these names with the same semantics and that no caller of `a` or `d` is left behind. A test should pin down that the computed sizes and margins are unchanged for a fixed density and screen width.